Winning a mission, challenge or campaign level opens nothing: the next level stays locked. In contest mode the rounds are not really played. The round's team is not set against the computer at the level's strength, no time is kept, and nothing limits how long a round runs. As a result the ranking has no result to score. A player's win should open the mode's next level and be saved. A contest round should have a visible time limit, should show a message when time runs out, and should record how fast the team won. After the round, play should move on to the next round or to the ranking.

Right now the match ends inside the turn-advance code. When one team or none has living worms left, it clears winner if none are alive, sets phase to OVER and calls saveData. Nothing looks at which mode is running. The mission, challenge and campaign unlock masks are never touched, so winning a level leaves the next one locked. Contest mode has no hook into the match at all. init builds the teams from whatever teamTypes and wormCounts the setup screens left behind. No start time is kept, and when the match is over the game just goes to state 14.

I want one place where a match ends, and both the normal ending and the time-out should go through it. I'll pull the ending out into a public end(winner). It sets winner and phase, works out whether the winner is a human team (not cpuControlled), and does what the active mode keeps. A player's win sets the bit for the next level in missionUnlockMask or challengeUnlockMask (only while the level is below 12) or in campaignUnlockMask (below 20). A contest round passes its result to recordContestRound, then the data is saved. Because end is public, a test can call it directly with a CPU winner and then a human winner, and check that only the human win changes the mask.

For contest mode, init has to set the lineup before the teams are built. Slot 0 gets contestTeam and slot 1 gets 3 + contestLevel, which should be the computer type for that strength, with two worms each. Slots 2 and 3 get type 9 and zero worms. The first round of each level, when contestRound modulo the number of teams is zero, resets every contestTimes entry to -1. That way the level's scoring only sees times from this level. The match start time is taken just after the worms are placed, so the setup time is not counted.

The time limit is a constant of two minutes, checked in the update loop before the phase switch, and only while the phase is not OVER. When it runs out, timeUp is set and end(-1) is called. The end screen shows texts[90] instead of the usual winner or draw line. A round that is won counts as the seconds elapsed, rounded up. A loss or a time-out counts as -2, which recordContestRound treats as no win. -1 still means "not played yet", so the two cases stay separate. A timer showing the seconds left, labelled with texts[91], is drawn next to the turn timer until the match is over. I still need to check that both texts entries exist in every language table.

When the player leaves an OVER match in contest mode, I'll call mainMenu.chooseNextScreen before setting state 14. That way the menu either offers the next round's team or shows the ranking. I should check that chooseNextScreen uses contestStatus to make that choice.

A test should run a whole contest through the menus: two teams, two ticked levels. It should show that the first team's win stores a time of zero or more while the second team still has -1. When the second team loses, it should get -2, and the round order should move to the next team and then the next level. Another test should win a mission level through the UI, check that the mask has the next bit set, reload the save, and confirm the bit is still there. Checks on team sizes for challenge and campaign make sure those modes still bring their own teams.